ConfigValue, like its neighbours, is written against short, opaque type and method names such as yn, mn, kn, tn.P2 and y(). Nobody can tell what it wraps or which dictionary entries it reads. It should be expressed in terms of the PDF object model it actually uses, with the same behaviour, so that it can be read, maintained and checked against the library.

Right now ConfigValue implements yn and exposes d(), which returns its mn node on every classNum branch. getLabel reads tn.P2 through y(). toString for classNum 0 joins y(tn.g3), the label and v(tn.G3, null, -1) with dashes, so a missing entry prints -1. Every other classNum falls back to super.toString(). From the sibling classes I'm converting, mn looks like the dictionary type, kn the base object, tn the name type, y a name-as-string getter and v an int getter with a default. So I'm mapping the class onto PDFBox: COSObjectable with getCOSObject returning COSBase, node as a COSDictionary, and getNameAsString and getInt for the reads.

The risky part is the name constants. I read P2 as "Label", g3 as "Owner" and G3 as the predefined COSName.INDEX. Those mappings should probably be checked against the other converted files so the same token maps to the same name everywhere. The constructor signature changes type, and its callers elsewhere need updating. A test should build a dictionary with Owner, Label and Index and check "owner-label-idx". Without Index it should end in -1. A non-zero classNum should give super.toString().